Player's weapon slot is named as if it were a lane. That covers the selected index, the static per-slot charge array, and the methods that add and spend charge. Every other part of the game and the tests call the same thing a weapon: the HUD weapon icons, pickups that grant weapons, and test names and messages such as "a full weapon stays full" and "the pistol never drains". Readers have to translate between the two words all the time. The request is to use weapon terminology consistently everywhere, with no change in behaviour.

Player holds an int lane and a static byte[] laneCharge that starts at {100, 0, 0, 0}. chargeLane(int) adds 30, clamps the sum at 99 and selects that slot. drainLane() spends one unit unless slot 0 is selected, and when the current slot reaches zero it moves on to the next charged one. The HUD indexes weaponIcons by lane, pickups call chargeLane, and the tests already describe all of this as weapons. Nothing is broken. The problem is that the vocabulary is split.

I'm going with a straight rename to weapon, weaponCharge, chargeWeapon and drainWeapon. Renaming in place is better than adding weapon-named aliases over the old members, because an alias would leave both names alive and keep the confusion. The comments change along with the code: the note that slot 0 starts at 100, above the 99 cap, and the "never drains" remark. Those explain quirks the tests depend on, so they have to keep reading correctly. The rename has to reach every user. In GameScreen2 that means isSandwiched, the pickup charging case and the HUD drawing. In the tests it means RulesTest, FightTest and StageObjectsTest, which read or set the static array and the field directly. There may be other references I haven't found yet, such as the key-7 switch handler, and those still need to be checked. The compiler will flag any I miss, since the old names disappear.

The tests themselves should keep the same assertions under the new names. After four charges a weapon sits at 99 and one more charge leaves it there. Draining from 2 to 1 keeps the selection. Draining from 1 moves on to weapon 3. Draining weapon 0 leaves 100. Firing with an empty weapon leaves state 9 and no shots. Every expected number stays exactly as it is, which is how I'll confirm the rename changed no behaviour.